The settings screen has reset steps that put a group of settings back to their defaults. Most of those settings (account, cache, config, draft, history, notification, preference, profile, session, reload, save history, sync state, limit, scale) are never persisted today, so a reset is lost on restart. Each should be stored under its own key and read back.

Right now StatsKeys only holds keys for the existing settings: font scale, analytics, ids, filter, overwrite, recentFolders and the like. The settings screen's steps touch many more values, and SettingsState is gaining fields for them. These are mostly booleans, plus an Int limit and a Float scale. Without keys, toSettingsState can't read them and storeChanges can't write them. I'll add one typed preferences key per setting. Booleans get booleanPreferencesKey, limit gets intPreferencesKey and scale gets floatPreferencesKey, so no value has to be coerced through strings.

Names clash in a few places. Both "cacheKey" and "CACHE" exist, and likewise for history and session. So the stored names must differ: "cache_key" against "cache", "history_key" against "history", "session_key" against "session". Otherwise two settings would overwrite each other. The reset step refers to the filter as FILTER, so I'll alias it to the existing filter key rather than create a second "filter" entry. The reader and writer need matching entries for every key. A test should round-trip each new field through storeChanges and toSettingsState and check that the cache and cacheKey pairs stay independent.